The talking-photo fragments still rely on helpers that are moving or changing form. These are setVisible from the old public ext package, the receiver-style loadImage, and the adapter's dsl builder. The photo-suggestion list in the add screen should build against the current utility APIs, with unchanged behaviour.

In TPAddFragment, getSuggestAdapter builds an AcrobatBindAdapter through a dsl<DItemImageSuggestBinding> block. It loads each thumbnail with requireActivity().loadImage(url, binding.ivThumb), which is an extension on the activity. It hides the mark with setVisible, imported from com.jalvetec.laihuapublic.ext. Those helpers have taken a different shape. setVisible is now imported from com.jalvetec.framework.utils.ext. loadImage is called as a plain function taking the context first. The adapter's item builder is called itemDSL. I am probably renaming these across the module rather than writing local wrappers, because sibling fragments such as TPLocalAudioFragment need the same rewrites, including longToTimeMSString(x) and isPlaying(). A local wrapper would only hide the drift.

The behaviour has to stay the same. The mark is still hidden first so a recycled view never keeps the previous item's mark. The tags on ivThumbMark and the root still carry the item. A check should confirm that suggestion thumbnails still load and that marks reset when rows are recycled in edit mode. The module also has to compile with no leftover setVisible imports from the old ext package.